Several helpers in this utility class are hard to read and in places misleading. Parameter and local names do not match what the values are, such as a generic `result` that is really a dispatched task, or two different contexts called `context` and `context2`. There is also a misspelled `undispached`, comments that name a `CompletedWithError` type where the code checks `CompletedExceptionally`, and an unused local and import. I want names and comments that say what the code actually does, so that maintainers stop misreading these paths. Behaviour must stay exactly the same.

These helpers work, but the names inside them lead a reader the wrong way. In `resumeWithResult` the first parameter is called `result`, yet it is a `DispatchedTask` whose state is taken and split into an exception or a successful value. Inside the immediate-resume branch, `context` holds `dispatched.countOrElement`, which is not a context at all. The real `CoroutineContext` is `context2`, and the two are then passed to `updateThreadContext(context2, context)`, which looks like an argument mix-up even though it isn't. `undispached` is misspelled in three places. I'll rename these to `task`, `countOrElement`, `context` and `undispatched`. The calls and their argument order stay as they are, so the context is still installed before `resumeWith` and restored in the finally block under the same condition.

The comments in `unwrapResult` and `wrapResult` refer to `CompletedWithError`, but the code only ever checks for or builds `CompletedExceptionally`. I'll correct both comments to name the real type. In `wrapResult` the parameter `block` is a result value, not a block. It is compared against `Result.Failure`, wrapped in `CompletedWithCancellation`, or replaced with a `CompletedExceptionally`, so I'll call it `result`. Reassigning the parameter in the failure branch stays as it is. Only the name changes.

`setCircleBackground` takes `bgColor` and `strokeColorHex`. The first is what the drawable is filled with. The second is not a hex stroke colour: the stroke colour is derived from it through `getContrastColor`. So it is really the colour the circle sits against. I'll rename them `fillColor` and `backgroundColor`, which makes it clear why the contrast is computed from the second one. The card-padding method reads `radius` and `elevation` off the card state into `radius1` and `elevation` and passes them straight into `ShadowPadding.horizontal/vertical`. I'll name the locals after what those functions probably expect in those positions: `shadowSize`, `cornerRadius` and `addPaddingForCorners`. I still need to check the `ShadowPadding` signatures so the new names match their parameters and don't create a fresh mismatch. The `(double)` casts before `Math.ceil` are redundant because a float widens implicitly, so I'll drop them. The rounding stays the same.

Two smaller cleanups. `singletonListOf` stores the list in a local only to return it, so I'll return it directly. In `transcode`, `bufferRef` is assigned from `BufferUtils.BUFFER_REF` and never used, so I'll remove it. That probably frees the `AtomicReference` import, but I need to confirm nothing else in the file uses that type before I drop it. I also want to check that reading `BUFFER_REF` has no side effect the rest of `transcode` relies on, such as forcing `BufferUtils` to initialise. Only `BufferUtils.BackingArray` is used afterwards, and touching a nested class does not initialise its outer class.

I'm deliberately not restructuring any of this logic, for example collapsing the if/else in `resumeWithResult` or rewriting `wrapResult` with early returns. The aim is clarity at zero behavioural risk. Coroutine resume paths and thread-context handling are the kind of code where a "harmless" reshuffle can change ordering. Nothing outside this file calls these by parameter name, so the renames don't ripple.

Tests should pin the behaviour rather than the names:
- `wrapResult` and `unwrapResult` round-trip a success unchanged, wrap a success with a handler in `CompletedWithCancellation`, and map failures to and from `CompletedExceptionally`.
- `resumeWithResult` resumes with a failure when the task holds an exception, and restores the thread context even when `resumeWith` throws.
- Card padding rounds fractional insets up, as the comment describes for 3.2 becoming 4.
- The circle stroke colour is the contrast of the second colour argument.